The connection class for the Zephyr REST driver no longer builds against the current framework and request-handler API. Handler hooks, error creation, driver lookups, metadata access and property access have all been renamed or re-signatured, and this class still calls the old forms. Please move it onto the current API so it compiles and behaves exactly as before. Requests, responses and errors should still pass through the handler. Error codes 9506 and 9073 must be kept. Fetch-size limits, hidden-table filtering, version reporting and filter pushdown should all work as they do today.

The connection class sits between the REST session base and a per-driver `RequestHandler`, which it reaches through `getAuthenticator2()`. It calls a set of handler methods: `onBeforeRequest`, `onAfterResponse`, `mapRequestError`, `handleRestError`, `createCursor`, `getUpdateCount`, `canPushFilter` and `canPushFilters`. It also relies on framework members through a `connection` field cast to `ZephyrDriver`, a `properties2` field, `getContext()`, `getNativeMetaData()` and `getPropertyInfo()`, and it passes a bare error code to `errorFactory.createError`. The handler and framework have moved on. `RequestHandler` now offers `estimateRowCount`, `onRowError`, and two `canPushDown` overloads that take a `NestedQuery` plus either one `QueryExpression` or an array. `ResponseParser` already reads `connection.logger` instead of `getContext()`. So this class is now calling names that no longer exist.

I'll rename the call sites rather than add adapter methods to the handler under the old names. Shims would keep two vocabularies alive, and anything that subclasses the handler would have to wonder which one to override. The hooks map to their new names like this: `prepareRequest`, `processResponse`, `buildHttpError`, `onRowError`, `createReader`, `estimateRowCount` and `canPushDown`. I still need to confirm that `prepareRequest`, `processResponse`, `buildHttpError` and `createReader` exist on the handler with the same argument order. The base class in view doesn't list them, so they probably live on the handler class this connection actually uses. Both pushdown methods collapse onto `canPushDown`. Java picks the right overload from the single expression versus the array, and `plan` is already a `NestedQuery`, which matches the new signature.

The driver-facing calls change too. Every `((ZephyrDriver) connection)` cast becomes a cast of `getServerInfo()`. `createError` builds `ZephyrError` from `getServerInfo().getUrl()` and `logger`. The maximum page size now comes from `getExtraContext().getMaxPageSize()` instead of `getMaxFetchSize()`. On the property side, `getPropertyInfo("WSFetchSize")` becomes `getProperty(...)` and the `properties2` field becomes `getProperties2()`. The version lookup still casts to `ZephyrNativeMetaData`, but it reaches it through `getSettings()`. Whether that cast still holds against what `getSettings()` returns needs a look. The error factory now takes a context first, and this class has none at those call sites, so I pass null with codes 9506 and 9073.

Behaviour has to stay identical. The request, response and error hooks stay guarded by a null check on `getAuthenticator2()`. `handleRestError` still lets the handler see the error first and then always calls the super implementation. The error-mapping method still falls back to `super.mapRequestError` when there is no handler. In the fetch-size code, a driver maximum below 1 still falls back to the WSFetchSize default, and only a validating call rejects values outside 0..max. In `getSubtractTablesValue`, a blank SubtractTables value is still treated as unset, and internal tables are appended only when ShowInternalTables is false and the driver defines any.

A few details need care. `onRowError` names its third parameter `recordId`, but I'm passing `responseSize`, just as `ResponseParser` passes a duration. The type lines up but the meaning is unclear, and I'll keep the current value rather than guess. The handler's `onRowError` declares `PhoenixException`, so `handleRestError` has to be able to propagate it. Beyond this class, the handler base needs its `PropertyStore` and `NestedQuery` updates and the driver needs its `DriverRegistry` renames. Those probably have to land together, or nothing compiles.

Tests should pin down the following behaviour:
- A query without an active request raises 9506, and an unknown batch type raises 9073.
- `getVersion` still returns the database version.
- The fetch-size limit falls back to the property default when the driver maximum is below 1.
- Both pushdown entry points return whatever the handler answers.
- With no handler, request and response hooks do nothing and error mapping uses the base behaviour.
- With a handler, the handler's error hook runs before the base handler.